The loop-pad click listeners are inconsistent. The panel 5 listeners keep their controller in a field called `screen` and call `hideGroup3`, while the panel 3 and panel 8 listeners hold a `LoopPadScreen` under other names and call `hideGroupN`. Panel 5 pad 9 should use the same controller naming and the same group-hide call as the other panels. Its behaviour should not change: the pad still toggles r_loop9, the group still hides, and the other three pads still get but3 after the delay. This keeps the listeners uniform and easier to maintain.

Right now `Panel5Pad9Listener` keeps a `LoopPadController` in a public field named `screen`. On click it calls `toggleLoop2` with `loopF5_9` and "MyLoopMusic/r_loop9.mp3", then `hideGroup3`. It then shows `gif5_9` and posts a runnable that, after 1500 ms, gives `loopF5_10`, `loopF5_11` and `loopF5_12` each their own but3 drawable. Sibling listeners spell the same idea three ways (`screen`, `panel`, `pad`) and split between `hideGroup3` and `hideGroupN`. I'm aligning all of them on one field, `host`, of type `LoopPadController`, and one hide call, `hideGroupN`. Renaming alone would leave the two group-hide methods side by side, so the call has to move too. That also means the panel 5 pad 10 and pad 11 listeners, and the panel 3 and panel 8 ones, change in the same pass.

The risky part is swapping `hideGroup3` for `hideGroupN`. I still need to confirm that `LoopPadController` exposes `hideGroupN` and that it hides the same panel 5 group `hideGroup3` did. If it doesn't, this is a behaviour change and not a rename. Whatever constructs these listeners, probably the controller itself, has to keep passing the controller, now under the `host` parameter name. A test should click pad 9 on panel 5 and check three things: `loopF5_9` toggles with r_loop9, the group is hidden before the delayed task runs, and after 1500 ms each of the other three pads has but3 with its own drawable instance.